The constructor parameter of QuickQuestionsViewModel that carries the expert-specific quick-questions use case is named `quickQuestionForExpertUseCase`. That singular form is inconsistent with the other quick-questions naming. It should be renamed to the plural form so the view model reads consistently, and the Koin definition that builds it must keep compiling.

The view model is built by hand in a Koin `Definition` object, and each dependency is passed as a named argument, for example `quickQuestionsUseCase = scope.get<QuickQuestionsUseCase>()`. The argument for the expert variant is currently named `quickQuestionForExpertUseCase`, and it matches a constructor parameter of the same name. I am renaming that parameter in QuickQuestionsViewModel to `quickQuestionsForExpertUseCase`, to line up with `quickQuestionsUseCase`. Because arguments are named, every construction site has to use the new name or it will not compile. Here that means only the argument name changes. The resolved type stays `QuickQuestionForExpertUseCase`, since renaming the use-case class itself is outside this task.

Other places probably need a look too. Any test or preview that builds the view model with named arguments, and the uses of the parameter inside the view model, likely need the same rename. A successful compile plus the existing view-model tests is the real check. No behaviour changes, so a new test would add nothing.